Several places across the app, including the settings router setup, read the default coroutine dispatcher through an unclearly named static field, M_2.a. That makes the intent hard to see. They should read the default dispatcher through the standard kotlinx.coroutines Dispatchers API, matching how the Main and IO dispatchers are already read.

In SettingsKt, the block that rebuilds the router when routerChanged is true, or when the remembered value is still empty, sets defaultScheduler from M_2.a. On the very next line it gets the main dispatcher through kotlinx.coroutines.Dispatchers.getMain(). The name M_2.a says nothing, so a reader cannot tell which dispatcher it is without following the import. I am treating it as the default dispatcher, which the variable name and the call sites suggest. Before committing, I still need to confirm that M_2.a really is the same object Dispatchers.getDefault() returns. If it is, switching to Dispatchers.getDefault() does not change behaviour, and the local's type stays CoroutineDispatcher.

I am making the same substitution everywhere M_2.a is used. That covers HomeViewModel, SessionScope, TradeSession, WalletSessionFactory and the others, and each of those that imported M_2 now imports Dispatchers instead. In WalletSessionFactory the local is named io even though it holds the default dispatcher. That name is misleading, but this change leaves it alone. Once no file imports Z8.M_2 any more, that class may be unused; that still needs a look. Since this is a rename of the access path, an existing router or view-model test that builds with these dispatchers should pass unchanged. A small test asserting that the dispatcher read here is the same instance as Dispatchers.getDefault() would lock that in.